The legacy audio decoder, along with a few neighbouring engine classes, reports its error-level diagnostics through `Log.error(...)`. The rest of the legacy engine talks to `com.privodex.lang.Log` using the short Android-style method names, such as `Log.i`. These classes should use the same error-level method as everything else, so the engine builds cleanly against the wrapper. The seek, EOS, decoder-creation, pause-release and media-format messages must still come out at error level, with their text unchanged, because they are what we rely on when chasing audio sync and end-of-stream problems.

Today the synchronous audio decoder writes its important diagnostics with `Log.error(TAG, ...)`. These cover the position reached after `doSeek`, the lack of a decoder for `mMimeType` in `createDecoder`, the creation of the audio decoder, the `BUFFER_FLAG_END_OF_STREAM` cases in the output handling paths, the release-and-flush in `setPause`, the `seekToDirect` entry, and the dump of `mMediaFormat` before the duration is read. The same pattern shows up in `AVItem`'s `onSeekChanged` callback and in `AVEncoder`'s audio-finished branch.

The engine's logging goes through `com.privodex.lang.Log`. The helpers in this package already call it with Android-style short names, as `Log.i` in the per-second logger shows. The error-level name these classes should use is `Log.e`. The `error` spelling is the odd one out. It probably does not match what the wrapper exposes, or at least it does not match the convention the rest of the engine follows, so I want every call to use one form.

I could add an `error` alias to the wrapper so the existing calls keep working. I'd rather not. That would leave two names for the same level, and it would spread the inconsistency into a shared class that other code depends on. Adding a thin private helper inside each class would hide the call site and still leave the naming mismatch behind. The simplest fix is to rename each call site to `Log.e`, keeping the same tag and the same concatenated message, so each line becomes a straight swap of the method name.

The rename must not change the wording of any message. Some strings include markers like "AudioIssue", "AudioPlayerIssue" or the "1 size"/"2 size" suffixes that tell the two EOS branches apart, and people grep logs for those. The argument expressions stay exactly as they are, including the evaluation of `mMediaFormat.toString()` and `buf.data.length`. If any of those could throw, it throws just as it did before, so nothing changes there. The level stays at error, and I am not moving any of these to info, even though a few of them are routine, such as the decoder creation and `seekToDirect` messages. Demoting them would be a separate decision.

I need to search the whole project for any other `Log.error` uses and fix every one, not only the ones in the decoder, `AVItem` and `AVEncoder`. The decoder also relies on `MediaUtils.hasDecoder` and the extractor helper, and on the small player logging helper in the same package. Those need to exist alongside it for this code to build, so I'll check that they are in place. I'll also check that no other overload of `Log.e` on the wrapper would pick up these two-argument calls in a surprising way.

A test for this is mostly about building. The legacy engine package should compile against the logging wrapper with no leftover `error` calls. Beyond that, a lightweight check could drive the decoder through a seek and through end of stream with a test logger in place, and confirm that the "AudioIssue audio doseeked" and "BUFFER_FLAG_END_OF_STREAM" messages are still emitted at error level under the decoder's tag. That guards against someone later dropping their level or rewording them without noticing.